The region server addresses (REST base URL and MQTT broker for the global and China regions) are hard-coded as string literals in several places, including this phone-verification presenter. This makes it impossible to point the app at another backend for tests or a local setup, and lets the copies drift apart. All of them should come from one shared, overridable source.

Today this presenter's companion object holds four private const strings: the China MQTT broker, the China REST URL, the global MQTT broker and the global REST URL. Other places do the same, and their literals do not even agree; the broker names differ between this presenter, the base presenter and the telepresence service. Region-switching logic compares stored broker URLs against these literals, so any mismatch between copies quietly sends requests to the wrong region.

I keep the four constant names so every use inside the class stays untouched, and only change where their values come from: the matching fields of the new shared holder. Because those fields are mutable vars, the declarations can no longer be const and have to become plain vals. Those vals are probably read once, when the companion initialises, so an override has to happen before the presenter class loads. That fits the stated rule of setting hosts before the app starts, but reading the holder at each use would avoid it. The base presenter, push manager and telepresence service switch over in the same way. A test should override the hosts at startup and check that verification stores the overridden REST and MQTT URLs for both a China and a non-China region.